When the WebView follows a link that our client handles, two things go wrong. After we successfully launch the activity with the driver ID attached, the WebView may still try to load the URL itself. A link that cannot be parsed crashes the app. Handled links should stop there, and unparseable links should be logged and skipped instead of crashing.

Right now, in the branch that builds an intent, appends the driverId query parameter from AppPreferences and calls host.startActivity, nothing returns after the launch succeeds. Control falls out of the try and on to whatever comes after it in the method. That may end in returning false, which lets the WebView load the URL too, so I add return true right after startActivity. If the launch throws, the existing catch of Throwable still logs, and the code after it still runs as before.

The outer catch rethrows every Throwable through sneakyThrow. Its comment names Intent.parseUri as one source, so a malformed intent URI currently surfaces as a URISyntaxException and crashes. I don't want to widen the catch to swallow everything, because real bugs should still propagate. So I catch URISyntaxException on its own, before the general catch, log it with Logger.e, and return true so the WebView does not try to load the bad URL. I also reword the sneakyThrow comment, since parseUri errors no longer reach it. Tests should cover three cases: a successful launch returns true, a malformed intent URI returns true without throwing, and any other exception is still rethrown.